When a game in the five-by-five three-player mode ends, or the player chooses to exit, and an interstitial ad is ready, the victory or exit dialog stays open behind the ad. After the ad closes, the return to Home may not reliably start fresh. The game's sound players are also never released when the screen is destroyed. Leaving a game through the ad should cleanly land on Home with no dialog left over and without holding on to audio resources.

Right now the victory and exit dialog handlers only dismiss their dialog in the branch where `interstitialAd.isLoaded()` is false. In the ad branch they call `interstitialAd.show()` and leave the dialog up. `onAdClosed` then starts Home and calls `finish()`, so the activity goes away while its dialog is still showing, and that probably leaks the window. I'll call `dismiss()` before `show()` in both handlers so the two branches behave the same. The Home intent uses CLEAR_TOP with CLEAR_TASK. Android only honours CLEAR_TASK when NEW_TASK is also set, so Home is not actually becoming the single root the comment promises. Adding NEW_TASK fixes that, and this is a smaller change than reworking the navigation.

`clickSound` and `pointSound` are never released. I'll override `onDestroy` to release both after `super.onDestroy()`. I still need to confirm they are always created in `onCreate`, otherwise release could throw on a null. The sibling game-play activities have the same three issues and get the same fixes. A test should check that no dialog is showing once the ad displays, that Back from Home after the ad closes leaves the app, and that destroying the activity releases both players.